The banner adapter base class has accessor names that mislead. What is called "available" is really the one-minute window after a load starts, during which the engine will not load that adapter again. Other names are awkward for what they return. Callers also cannot tell whether an adapter was dropped after a failed load. I want names that say what each one means, and a way to ask whether an adapter failed.

Today `markLoaded` stamps `loadedAt` and sets `loaded`. `isAvailable` clears that flag once more than 60000 ms have passed, so a check at exactly 60000 ms still sees it set. The listeners set `loaded` back to false when an ad arrives, and the adapters call `markLoaded` before the request goes out. So the flag tracks the window in which the engine holds off starting another load. It does not mean an ad is ready, and I am renaming the check to `isShowing` with a comment saying so. `wasLoaded` only tests `loadTime != 0`, and nothing here resets `loadTime`, so it stays true for good. `isLoaded` reads better for that. `getConfig` becomes `getAffInfo` to match the `AdAffInfo` it returns, and `setListener2` becomes `setLoadListener`.

`invalidate` clears `loaded` but leaves no trace that the adapter was dropped. I record that in a `failed` field and expose it through `isFailed`. A plain flag is enough here; I don't need a richer state object. Nothing in this class clears `failed`, including `markLoaded`, so whether a later successful load should reset it still needs a look. Every caller of the old names has to move, probably in the engine and the adapters, and the listener and adapter comments need updating too. Tests should check that `isShowing` holds at 60000 ms and drops after that, that `isLoaded` stays true once `loadTime` is set, and that `isFailed` turns true after `invalidate`.